The image loader has several behaviours that surprise callers. When the animation type is 0, images are center-cropped instead of fit-centered. Memory caching is skipped for circle images rather than following the request's own memory-cache setting. Animations are always disabled, whatever animation type is requested. If setting up a load throws, the error image is applied without null checks and the load listener never hears about it. loadBitmap never reports a failed load to its callback. The cache-size figure ignores files in subdirectories. Each of these should behave as its option or callback suggests.

The request-building path in ImageLoader couples unrelated things. In the drawable branch, an animation type of 0 selects centerCrop and anything else selects fitCenter, so picking an animation silently changes how the image is scaled. The shared tail of the builder passes isCircle() into skipMemoryCache, which ties caching to a shape flag. It then calls dontAnimate unconditionally, so the animation type never has any effect. I'll make that branch fitCenter in both cases and drive skipMemoryCache from the options' own isSkipMemoryCache value. dontAnimate will be called only when the animation type is 0, so other types actually animate.

The catch block calls imageView.setImageResource(requestOptions.getErrorId()) with no guards. If imageView is null, or getErrorId() returns null, the handler itself throws. The loadListener is also never told that anything failed. I'll guard both values and then call loadListener.onFailure() when a listener exists. Callers that show a spinner or retry UI then get a terminal signal even when the request never reaches Glide.

loadBitmap overrides only onResourceReady on its target. A failed Glide load therefore disappears, and BitmapCallback2.onFailure fires only for a null source. I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import, and forward it to callback.onFailure() behind the same null check. The comment above the call and the BitmapCallback2 javadoc both describe the old rule and need updating. The disk strategy there stays NONE.

The cache-size routine adds up file.length() only for entries that are plain files. Glide's disk cache, or any nested folder, is therefore undercounted. Rather than flattening the loop, I'll add a small recursive dirSize helper that returns 0 when listFiles() gives null, and call it for directory entries. Tests should check four things. First, a nested directory tree reports its full size. Second, a bitmap load of an unreachable source calls onFailure exactly once. Third, an exception during setup with a null error id calls the listener instead of crashing. Fourth, a non-zero animation type no longer disables animation.